When someone cancels a Moodle resource whose file is already on disk, the download helper must not delete or undo a different file that finished downloading earlier. That earlier file should still be there afterwards. No test checks this today, so a change to how cancellation finds its target could quietly wipe a student's finished download without anyone noticing. I want an instrumented test in the Moodle resources suite that fixes this behaviour in place, using the download helper directly rather than going through the screen.

As I understand the resources download helper, `download` returns true when it starts a transfer and false when the file already exists in the download directory. `cancel` takes a `ResourceFile` and should act only on that resource's own download. The risk is that `cancel` resolves its target from shared or last-used state instead of from the resource it is given. I need to check that against the helper itself. The visible symptom would be cancelling a no-op resource and losing an unrelated file that finished earlier. This test is what keeps that from coming back, since nothing else in this suite covers the helper directly.

The test calls `open("MOODLERESOURCES")` only so the user is signed in. It then clears all controllers through `ControllerManager` so the screen's own controller cannot start or cancel anything alongside the helper I build from `UtilMoodleResources.buildDownloadDelegate()`. First it downloads `tema2.pdf` from the test server and waits until that file's length equals the fixture bytes, so the download has really finished before anything else happens. Next it writes `tema1.pdf` straight to disk and makes a resource for it with a placeholder URL, since no request should ever go out for it. It asserts that `download` returns false for that resource, calls `cancel`, and asserts that the first file still exists.

I add a small `resource(name, url)` factory that starts from `ResourceFile.withEmptyChild()` and sets the UUID, name and tag. Putting the URL in the tag is probably how the helper finds what to fetch; I'll confirm that. The factory keeps the two resources identical in shape, so the test differs only in what is already on disk.